The main screen can reach the call log tabs and the Drive backup, but there is no way to open the settings screen. There, users pick the block mode, block type and whether blocking is on. Add an entry on the main screen that takes users to settings, so they can change call blocking without hunting for it.

MainActivity's onCreate loops over a fixed array of view ids (the four tabs and open_backup) and registers itself as the click listener on each. onClick then branches on the id: the tab ids swap fragments, and open_backup starts DriveUploadActivity. Nothing starts SettingsActivity, so that screen can't be reached from here. The layout probably needs a matching open_settings view, and that still needs a look. SettingsActivity also has to exist and be declared in the manifest.

I'll keep to the pattern that's already there. I add open_settings to the id array and add one more else-if branch that starts SettingsActivity with an explicit Intent. This doesn't warrant a new listener or a menu. The existing MainActivityTest pairs entry ids with expected screens. I'll extend both arrays so that a click on open_settings is checked to start SettingsActivity, just as open_backup starts DriveUploadActivity.